In SEAutoSaveRepository, the property that holds the index of the focused component is named `version`. The name suggests a document revision, not a position. The code that reads selection state and writes `focusPosition` into the auto-save entity is therefore easy to misread. It should be named for what it holds.

Right now `version` is an internal var that starts at -1. Auto-save uses it in two places. On the main dispatcher it is passed to `documentRepository.getViewModel` to get the focused view model's `selectionState`. On the IO dispatcher it is stored as `focusPosition` in `SEAutoSaveDocument.create`. So the value is a position in the document, and the name `version` hides that. Anyone reading `getViewModel(version)` would reasonably think it looks up a snapshot by revision. I'll rename it to `focusedPosition` so it matches the `focusPosition` field it feeds. The -1 default and the way the value flows stay as they are.

Because the property is internal, I still need to check every place in the module that sets or reads `version` on this class and update it to the new name, or the build breaks. Related renames are happening nearby (`refreshViewModels`, `hasPendingModel`), so I'll also confirm those calls resolve. A test should check that the saved entity's `focusPosition` equals the assigned `focusedPosition`, including when it is left at -1.